The code that reads the server's date header builds a date object just to turn it straight back into milliseconds, and it imports `java.sql.Date` for that. This mixes SQL types into network code for no reason. The server day should come from the header value directly, and the result must not change.

When the config is fetched, the code reads `ucon.getDate()` into a long. It wraps that in `new Date(ld)` (the `java.sql.Date` class from the import), assigns it to a `java.util.Date` variable and calls `getTime()` on it. Then it passes the result to `getDayOfYear`. `getTime()` returns the same millisecond value that went into the constructor, so the round trip adds nothing. It only brings in a SQL type and makes it confusing which `Date` is meant. `getDayOfYear` already takes a long, as the existing call shows.

I'll pass `ucon.getDate()` straight to `getDayOfYear` and drop the `java.sql.Date` import. Before doing so I need to check that nothing else in the file uses `Date`. `Calendar` stays imported.

Behaviour is unchanged, including when the header is missing. `getDate()` returns 0 then, and that 0 used to pass through the wrapper unchanged as well. A test should confirm that `serverDay` still matches the day of year of the server's date header, including the zero case.